The pledge add screen still builds its shareholder account picker from an older account list on the shared account info, using loosely named fields for the market name, account number and market code. The other trading screens are moving to one shared shareholder account list with consistent field meanings. This screen should use that same list too, so the spinner, the picker dialog, the lookup by market and the submitted market and holder account all describe the same account as the rest of the app.

Right now the fragment takes `mAccountList` from `stockAccountInfo.holderAccounts`. Each row in the picker and the spinner text is built from `extra + ":" + label`. `selectAccountById` matches `item.code` against the int market code. `selectAccount` writes `code` into `mPledgeData.market` and `label` into `mPledgeData.holderAccount`. Those field names don't say what they hold, and the sibling pledge and GGT screens all use `stockAccountInfo.shareholderAccounts` with `marketName` and `account`, and the sibling pledge screens also use `market`. If this screen stays on the old list it will drift from the others.

I'll point `mAccountList` at `shareholderAccounts`. Both the dialog and the spinner will show `marketName + ":" + account`, and the lookup will compare `item.market == marketCode`. `market` is compared with an int, so it is probably numeric, while the pledge request carries the market as a string. So I'll store `String.valueOf(market)` and keep `account` as the holder account. The dialog rows must keep the same order as `mAccountList` so the chosen index still maps back to the right entry. The spinner text and the two pledge fields stay set together in one place, so what the user sees is what gets submitted.

The edge cases stay as they are. An empty list makes `selectAccount(0)` return early through the size check. `selectAccountById` picks the first matching market and stops. A test should check that selecting an index gives the label "marketName:account", sets `mPledgeData.market` to the string form of `market` and sets `holderAccount` to `account`. It should also check that the lookup by market code picks the first match and that an empty list leaves the spinner unset without throwing. Other screens that read the older lists probably still need a look.